In the getCap health check, the lists holding the sdb shell output for buildinfo and capability are named a1, a2 and capOutest. These names don't say which file each result belongs to. The lists should be named for their contents so the pass/fail checks are easy to read and maintain.

In this class, a health check method runs two sdbShellCmd calls. Each call cats a device file and greps for its root element, "buildinfos" or "capabilities". The method fails if either output list is empty. The lists are called a1 and a2, so a reader has to trace back to the command arrays to know which is which. Another method near the next hunk has the same problem: its capability result is called capOutest, while its buildinfo result is already buildinfocmdOut. I'll rename a1 to buildinfoCmdOut and a2 to capabilityCmdOut. In the other method, capOutest becomes capabilityCmdOut, so the capability result has the same name in both places.

This is only a renaming. The commands, the size() == 0 and != 0 conditions, the log messages and the return values all stay the same. I'll leave buildinfocmdOut's casing as it is, to keep the change small. These are local variables, so I only have to update their uses inside each method. A test probably needs nothing new: the existing behaviour should hold, passing when both greps return lines and failing when either returns nothing.